Magic numbers in the scroll runnable make it hard to read. Case 1 passes a raw 1048576 to setDrawingCacheQuality, and the comments explain that number, one of them in Chinese. The default case passes a bare 66 to fullScroll. Replace these with the named Android constants so the intent is obvious and the comments no longer have to explain the numbers. Behaviour must not change.

In case 1, the code loops over each cell of screen.collageLayout. For each one it enables the drawing cache on the zoom view, builds the cache, sets the quality to 1048576 and disables the view. The comment above the loop says 1048576 is View.DRAWING_CACHE_QUALITY_HIGH, and a trailing Chinese comment repeats the raw number. In the default case, the code calls fullScroll(66) on horizontalScrollView1. The value 66 is the platform value of View.FOCUS_RIGHT, so the call scrolls to the right edge.

I'll swap each literal for its named constant, trim the comment on the loop to cite only the constant name, and drop the trailing Chinese comment. Nothing else changes, so the compiled values are the same and behaviour is identical. The comment says PostRunnable's default case undoes both the caching and the disabling, so it probably uses the same magic numbers. It needs a look for the same cleanup. No new test is needed beyond confirming that the scroll still lands on the right edge and that the layers cache as before.